When a resident who has care bills switches the bill list to another insured person who has no bills yet, the title should show that person's name and the list should be empty. Stale entries from the first person must not stay on screen.

On the resident care bill list, the logged-in resident starts with one top-level bill entry. Tapping the title opens a chooser of insured people. Picking someone else should reload the list for them. The risk is that an empty response never replaces what is already in the adapter. If the reload only adds data when results come back, or skips the update when the list is empty, the previous person's bill stays visible under the new name. I'll check how the reload handles an empty result and make sure the adapter is cleared or replaced, not left alone.

The test opens "/residentLogin/care/bill" and asserts one item first. It then clicks ll_title and picks index 1 in the dialog's rv_insure, which should be 张淑珍 in the seed data and has no bills. It asserts tv_title reads 张淑珍 and the rv_bill list has zero items. That pins down both the title switch and the empty state.